Several fields on GameSettings are named for something other than what they hold. "coins" holds the intro step, "score" holds the avatar number, and "speedMultiplier" holds the display scale. This makes the preference loading in the game screen misleading. Rename these settings so their names match their contents, with no change in behaviour.

In GameActivity, loadPreferences reads "prefIntro" into settings.coins and "prefAvtrn" into settings.score. applyDisplayDensity stores metrics.density times Layout.scaleFactor in settings.speedMultiplier. GameView then copies speedMultiplier into its own baseScale and coins into introStep. MenuActivity treats a score of 0 as "no avatar chosen". So the values behave correctly, but the names suggest gameplay stats and hide what is actually stored. I'm renaming them rather than adding comments, because the comments would still sit next to wrong names that readers rely on.

The renames are introStep, avatarNumber and baseScale. These match the preference keys and what GameView already calls its copies. The same sweep covers the sibling fields in GameSettings (vibrationEnabled, stars, sound, initSound) and in MenuActivity and GameView, so every reader compiles against the new names. The preference keys themselves stay unchanged, so saved data still loads. A test should check that "prefIntro" and "prefAvtrn" land in introStep and avatarNumber, and that baseScale equals density times Layout.scaleFactor.